The callback that handles a gallery photo upload's reply is called UploadCallback2. That name says nothing about what it does and hints at some other "UploadCallback". It should have a name that ties it to the image gallery upload, so readers can find it and tell it apart.

Right now ImageGalleryFragment.uploadImage waits for ImagePickerUtils.processImage to hand back an id. It then builds the upload request and enqueues it with an UploadCallback2. That callback gets the fragment, the original uri and the image path. Its class doc says it posts the uploaded image to the gallery in place of the placeholder for the local uri. The "2" suffix carries no meaning, and I have to open the class to learn that it belongs to the gallery. Naming it ImageGalleryUploadCallback ties it to the fragment that uses it and drops the numeric suffix.

This is only a rename. The constructor signature, fields and behaviour stay as they are. I rename the class and its constructor in its own file, update the enqueue call, and fix the Javadoc on uploadImage that names the callback. Other references to UploadCallback2, if there are any, still need a search. Nothing new needs testing beyond the project still compiling and uploads still replacing the placeholder as before.